The damage dialog's gauge listener stores its three numbers under generic names (totalWidth, value, offset). Nothing in those names says that the gauge shows a Pokémon's HP and the minimum-to-maximum damage range from one hit, so the percentage and width formulas are hard to read and easy to misuse when passing arguments. The fields and constructor parameters should use names that match the damage-calculation domain, so readers can check each formula against what it means. The gauge must look the same as before: same fill width, same background width and same colour thresholds.

Today the listener computes three things once the layout is drawn. The remaining-HP percentage is (totalWidth − value) × 100 / totalWidth. The fill width is (value − offset) scaled by the layout width over totalWidth. The background width is (totalWidth − value) scaled the same way. The percentage picks the colour, with over 52 shown green and under 21 shown red. Read in terms of the dialog, totalWidth is the defender's HP, value is the maximum damage, and offset is the minimum damage. The fill is the band between minimum and maximum damage, and the background is the HP still left after the worst-case hit. I rename the fields and constructor parameters to hp, maxDamage and minDamage, and rewrite the formulas with those names.

This is a pure rename. The constructor keeps the same parameter order and types, so existing callers should compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of the old names. While editing the percentage line, I drop the explicit double casts. Multiplying by 100.0 already promotes the expression to double, and hp − maxDamage is still an int subtraction as before, so the result does not change. The integer pixel formulas keep multiplying before dividing, which the existing comment relies on.

Edge cases stay as they are. An hp of zero still divides by zero, and a maxDamage above hp still gives a negative background width. The rename neither fixes nor worsens these. A test should pin down that, for fixed inputs and a fixed layout width, the fill and background widths and the chosen colour match the old values. The comment's example gives 75 px for a damage spread of 50 on 200 HP at 300 px.